In video search, pulling to refresh or scrolling for more results reads whatever text is in the search box at that moment. That text may not be the keyword that was actually searched. If a user edits the box without submitting, later pages mix results from a different query. Once one search hits "no more data", a new search can't load more either. Paging should stay with the last submitted search and start fresh on each new one.

Right now loadResults and loadFirstPage both call request.searchVideos with binding.searchInput.text.toString(). The search function resets page to 1 and queries with the keyword it is given. The refresh and load-more handlers then re-read the input box. A user can type in the box after searching and not submit. When they scroll, page 2 is fetched for the new text and appended to page 1 of the old query. The comment even warns that chips and hot items must set the input first. That coupling is fragile. There is a second problem. When an empty page arrives, loadResults calls finishLoadMoreWithNoMoreData. I see nothing that clears that flag when a new search starts, so the next query can stay stuck.

I'll store the submitted keyword in a searchKeyword field, set it in the search function right where page is reset to 1, and have both paging calls use it. I won't keep re-reading the input and syncing it, because the box is user-editable by nature. In the same place I'll call refreshLayout.setNoMoreData(false) so each new search can load more again. The novel search screen has the same pattern, so it gets the same treatment. A test should do four things: search, edit the box without submitting, load more, and check that results still match the original keyword. A second test should check that load-more works after a prior search ran out of data.